When a set of artifacts is printed, an artifact with no configured document type inherits the paper type and printer left over from the artifact before it. It can then be printed on that printer instead of being skipped. An artifact with no document type should get no print job, whatever came before it in the set.

In render, printer and paper are declared once, before the loop over the artifact set. Neither is reset for each artifact. When getDocumentType returns null, paper keeps the value from the previous artifact. The paper check against artifact.getPaper() can then pass. Because the printer lookup is skipped when documentType is null, printer also still holds the previous artifact's destination, and a job gets built for it. The existing comments even describe this carry-over. The PDFBox printer has the same shape and needs the same fix.

I could add an explicit skip for a null documentType. Declaring printer and paper inside the loop is simpler. It makes each artifact start from null, so the equality check fails on its own and no job is produced. Other artifacts are unaffected. lastUsedPrinter and lastUsedArtifact deliberately stay outside the loop. I'll rewrite the comments to match the new behaviour. The tests should render a typed artifact together with an untyped one and check that exactly one PDF comes out, with the typed artifact's content.